The voice timbre processor in the chat package no longer builds. Its imports point at packages that do not exist in the project. Its coroutine `create` override has its parameters in the wrong order, so it does not match the base class. It also reaches the audio helpers and the application context through the wrong classes.

It should compile against the real Kotlin coroutine runtime and the project's own types. Re-pitching a voice clip must work exactly as before: the same rejections, failure handling and temporary-file cleanup. Voice effects are unusable until this class builds.

Today `VoiceTimbreProcessor` is a suspend-lambda body. `invokeSuspend` takes the context from the view model and writes the input bytes to a cache file. It then reads PCM, downmixes to mono when needed, resamples by `pitchFactor` and writes a WAV to a second file. Finally it reads that file back into a `ProcessedAudio`, or returns null. Null comes back when `readPcm` cannot decode the input, when the resample is empty, when `writeWav` returns null, or when the output file is empty. Each of those paths deletes the temporary files.

The class does not build for several reasons. First, its imports name packages like `continuations`, `coroutines`, `functions`, `scope` and `stdlib`, and none of these exist in the project. Second, `create` is declared as `create(Continuation, Object)`, while the Kotlin `SuspendLambda` base declares `create(Object, Continuation)`, so `@Override` fails. `invoke` also passes the arguments in that swapped order. Beyond the build errors, the class calls things that look unrelated to audio. File I/O goes through a `ColumnIndexUtil`, and `readPcm`, `resample` and `writeWav` go through `SettingsContent`. It also reads the context from `viewModel.appServices`.

My plan is to import the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I will implement `Function2<Object, Object, Object>` and reorder `create` to take the value first and the continuation second, with `invoke` following. I could keep thin local aliases instead, but that would just move the breakage somewhere else. `AudioCacheWriter`, `AttachmentBytesLoader` and `InstallPermissionEffect` are getting the same treatment, so this class should match them.

File reads and writes go to `kotlin.io.FilesKt.writeBytes` and `readBytes`. The three audio helpers go to `VoiceTimbreAudio`, called without an import, so it should sit in `app.chat`. I still need to confirm it exists there with those static signatures and return types: `readPcm` returning a nullable `PcmAudio`, `resample` returning `short[]`, and `writeWav` returning something nullable. `PcmAudio` and `ProcessedAudio` move under `app.device`. `VoiceTimbre` comes from `com.peltatix.app.settings`, and I should check that it still exposes `pitchFactor`. The context read becomes `viewModel.container.context`, and I need to verify that the view model really has a `container` field carrying a `context`.

I will leave the flow of `invokeSuspend` alone. The mono downmix, the ordering of the null checks, the `.m4a` naming of the output temp file and the `file.delete()` calls stay as they are. `CoroutineSingletons.COROUTINE_SUSPENDED` is still read into a local and never used. That is harmless because the body has no suspension point. `ResultKt.throwOnFailure` still runs first, so a failed result is rethrown before any file is touched.

Other places probably need checking too. Whoever constructs `VoiceTimbreProcessor` passes a view model, bytes, duration, timbre and continuation, and those call sites must resolve the same `VoiceTimbre` and `Continuation` types. Any code that called the old `create(Continuation, Object)` directly would break, though callers most likely go through `invoke` or the coroutine builders.

A test should pin down that `create` returns a new instance carrying the same fields, and that `invoke` runs the body and returns its result. It should cover null for undecodable input, an empty resample, a null from `writeWav`, and an empty output file. For valid input it should check the re-pitched `ProcessedAudio`, including the duration the class doc promises. In every case it should assert that both temporary files in the cache directory are removed.